The log item bottom sheet builds its day-of-week label through opaque, unclear calls (`O().r(l_2.FULL, …)`) and imports `Goal` from an old package that the rest of the app no longer uses. The label should still show the full weekday name in the device locale, but through readable date APIs and the shared enum package.

Right now `LogItemBottomSheet` takes the parsed `localDate`. It gets the weekday name by calling `localDate.O().r(l_2.FULL, Locale.getDefault())`, with `Ib.l_2` imported for the style constant. It then appends " - " and the date string from `formatDateFull`. It also imports `Goal` from `app.goal`. Other places are moving to `app.enums.Goal` and to threetenbp's `dayOfWeek.getDisplayName(TextStyle…)`, for example `HomeItemAdapter` and `MoodAdapter`. So this file should follow the same pattern.

I'll replace the call with `localDate.dayOfWeek.getDisplayName(TextStyle.FULL, Locale.getDefault())`. This keeps the full style and the default locale. I'll import `org.threeten.bp.format.TextStyle` and drop `Ib.l_2`. This only works if `parseLocalDate()` returns a threetenbp `LocalDate`, which probably holds but needs a look. Nothing else in the string changes: the early return on a null date stays, and so do the `K()` prefix and the " - " separator. A test should check that a known date renders its full weekday name in the default locale, followed by " - " and the formatted date.